Passing an InfoDetailModel (or InfoModel) whole between components fails at runtime whenever it carries data. The outer class is Serializable, but its nested payload classes are not, so serialization throws. Filled instances should serialize cleanly so they can be passed around as intended.

InfoDetailModel implements Serializable, and its own class comment already admits the gap: DataBean and DataArrBean are plain static nested classes. Java serialization walks the object graph, so once data is non-null, writing the envelope reaches a non-serializable DataBean and throws NotSerializableException. InfoModel has the same structure and the same stated defect, so I fix both together rather than leave one half-broken.

The narrow fix is to have each nested DataBean and DataArrBean implement Serializable. Their fields look like ints, Strings and lists, which should serialize without more work, though I still need to check the remaining fields of each bean for any other custom types. Marking the data fields transient would not do, because the point is to carry the article rows across. The xUtils @Table and @Column annotations on InfoModel's DataArrBean are unaffected by the interface. I also rewrite both class comments so they no longer describe the failure. A test should serialize and deserialize filled instances of both models, with non-null data and a populated data_arr, and check that the article fields come back intact.